The send-SMS screen has two problems. It is declared against a support-library base class and calls a Snackbar method whose names are unclear, rather than the standard AppCompatActivity and Snackbar.show(). This keeps it from fitting with the rest of the app's screens, and none of its validation or API-error messages can be relied on to appear. Separately, recipient numbers typed with an international "00" prefix come out with a stray leading zero after cleanup. Users should see every warning and error, and "00"-prefixed numbers should be normalised the same way as "0"-prefixed ones.

SendSMSActivity currently extends android.support.v7.app.c. That name is unclear, and it is not the documented AppCompat base. Every Snackbar it builds also ends with a call to a method named a() instead of show(). These Snackbars cover the empty recipient, sender and message checks, the retry prompt in sendSMS, the numeric API responses from 1001-style codes through 1009, and the final failure branch. Leaving any of them on a(), a method with an unclear name, means none of those messages can be relied on to appear. The rest of the app's screens are written against the normal support API. For example, ContactListActivity extends AppCompatActivity, and SmsFragment starts this activity directly. So this screen should use the same vocabulary.

The fix for the first part is mechanical but must be complete. I switch the superclass to android.support.v7.app.AppCompatActivity and replace each trailing a() on a Snackbar chain with show(). I keep the message text, durations and action labels exactly as they are. That includes the "Try again" actions that do nothing and the one retry action that calls sendSMS(). I also have to check the parts of the file outside these blocks for other calls that assumed the old base class. Toolbar, support action bar or fragment-manager calls there should probably resolve the same way on AppCompatActivity, but I need to confirm it.

The real behavioural bug is in the recipient-number cleanup loop. After the trailing-character trim, the code strips a single leading "0" unconditionally. Only afterwards does it check for a leading "00" and strip two characters. Because the single-zero strip runs first, a number like "00" plus digits becomes "0" plus digits before the "00" test runs. The "00" branch is therefore effectively dead, and international-format numbers keep a stray zero. That stray zero then also changes the length seen by the following check, which tests for exactly 10 characters. The fix is to test "00" first and only fall back to stripping a single "0" if that does not match, as an if/else-if pair.

I prefer this ordering over something like a loop that strips all leading zeros. Stripping every zero would also change inputs like "000…" that might carry meaning, and it departs further from what the code does today for single-zero numbers. With the else-if, a number starting with exactly one "0" loses exactly one character, as before. A "00" number loses exactly two. A number with no leading zero is untouched by this step. What happens after the length-10 check, such as adding a country code, stays as it is.

Edge cases to keep in mind include very short entries. "0" or "00" alone become an empty string, and substring on those is still in range. An input of "000" becomes "0" and is not stripped again, which matches the single-pass intent. Whitespace or "+" handling, if done elsewhere in the loop, still runs before this block unchanged. I should probably look at whether entries from the contact picker, which saves numbers via PrefsHelper, pass through the same path, so their formatting is consistent.

A test should pin down the normalisation. "00" followed by ten digits should yield those ten digits and then take the length-10 path. "0" followed by ten digits should give the same. A bare ten-digit number should pass through unchanged. For the UI side, a simple instrumentation check that submitting with an empty sender field displays the "Please enter sender's name." Snackbar would confirm that show() is wired.